The NETCONF element names the container factories match ("snapshot", "time", "nethist", "snapshots", "stats", "interface" and others) are written as string literals repeated across many factories. A typo in one copy silently stops that element from matching, and renaming a tag means hunting through every factory. The names should be defined once and shared, with parsing behaviour unchanged.

In this array snapshot factory, the parse loop checks each child's local name against the literal "snapshot". Inside a snapshot it checks for "time" and reads the timestamp from the first characters of its text. prepareNodeNamePath adds "nethist" then "snapshots". The map snapshot factory repeats exactly these literals. The memory, interface and address factories, and LoadSnapshotFactory, have their own literals for stats, meminfo, interfaces, cpu and load. Because matching is exact and case-sensitive, a misspelled copy fails quietly: the node is simply skipped. I want one definitions holder, NetconfTagDefinition in the connectors package, with a constant per tag. Every factory then refers to those constants.

A shared holder class fits better than a private constant in each abstract base. STATS is used by both the memory and interface factories, and SNAPSHOT, TIME, NETWORK_HISTORY and SNAPSHOTS by both snapshot bases, so per-class constants would still duplicate them. Each constant must hold exactly the old literal, because a one-character slip here would break parsing everywhere at once. The order of path entries must stay the same. The document-order dependence of "time" before the parameter nodes stays as it is. A test should parse a sample nethist/snapshots document through both snapshot factories and the stats factories and confirm the same containers and timestamps come out as before. It is worth also asserting the constant values against the expected tag strings. Other factories probably still hold literals and need a look.